Ad unit IDs are fetched through several different providers across features. The power saver screens go through an AdConfig2 AdUnitProvider, while other features use their own provider objects with different method names. The power saver v2 main screen should get its native ad unit from the same shared source the other features are moving to, so ad unit lookup is consistent across the app.

Today the v2 power saver main activity builds its native ad with adManager.getNativeAd("power_saver", ..., "PowerSaverMain_NativeAd"). It gets the unit ID from AdConfig2.AdUnitProvider.nativeUnitId(). The other features reach ad units in their own ways: AdConfig2.AdUnitProvider.get() in the accelerator, and an AdUnitProvider.getAdUnit() in the wifi accelerator. That scatter is the problem. The shared replacement is app.feature.AdUnits and its adUnit(). The older power saver main activity is being switched the same way, so both power saver screens stay aligned.

This is a swap of the import and the single call site. The feature name, the placement tag and binding.adMain.setNativeAd stay as they are. One thing needs a look: nativeUnitId() may have returned a native-specific ID, while adUnit() looks like one generic unit. I should confirm that the unit AdUnits returns serves native ads correctly. Kotlin callers use AdUnits.adUnit() directly, and Java callers go through INSTANCE. A check should pin that the power saver native ad still loads under the "power_saver" feature with the new unit ID.